The settings screen opens the privacy page and the user agreement by passing the bare numbers 0 and 1 to PrivacyActivity.showRule, and a comment has to explain which number means which. The call sites should say which page they open, so a mix-up is obvious when reading.

Right now viewClick in SettingFragment sends layoutPrivacy to PrivacyActivity.showRule with 0 and policy with 1. The comment above the switch is the only thing saying that 0 means the policy page and 1 means the user agreement. If the order or the set of pages in PrivacyActivity ever changes, nothing at these call sites would show it. I'm using PrivacyActivity's named page values here, ShowPolicy and ShowUserAgreement. They keep the same meaning but name the page. That is better than keeping the comment next to the raw ints, because the comment can drift out of date. The constants need to exist in PrivacyActivity with the same values 0 and 1 that showRule expects; I should confirm that.

I'm doing the same cleanup in BaseFragment. Its tip helpers hardcode a 1000 ms delay with a comment saying it matches BaseActivity.TIP_DURATION, and they should use TIP_DURATION directly. The comment in this file stays, reworded to name the pages instead of the numbers. Behaviour should not change. A test should check that tapping layoutPrivacy opens the policy page and tapping policy opens the user agreement.